The photo screen's click listener imports framework and app classes under aliases such as DialogCallback, ActionDialog and ActionDirections. The aliases hide what is really constructed and make the code harder to search. Other click handlers in the app are dropping the same kind of aliases. Use the real class names here as well, with no change in behaviour.

PhotoClickListener picks what a click does from `action`. Action 1 builds an ActionOnlyNavDirections with id 2131361889 and navigates to the device search screen through the fragment's nav controller. The else branch returns early when the fragment has no context. Otherwise it shows a DisconnectDialog whose callback is DeviceActionRunner(context, 3, fragment)::invoke. All three of these types come in under aliases. The alias names hint at the role of each class but hide the class itself, so a search for DisconnectDialog or DeviceActionRunner finds only the import lines in this file.

I drop the `as` clauses and write the real names at each use. That keeps this file in line with the video and home handlers, which are getting the same treatment. The findNavController extension import stays as it is. Only names change, so the navigation id, the early return without a context and the constructor arguments all stay the same. Any test should just confirm the behaviour holds. Action 1 should still navigate with id 2131361889, and the else branch should still show the dialog with code 3.